In the sub-user edit screen, the wallet funds field is accepted as long as it is not empty. Text that is not a number gets through validation. That field should show the "enter amount" error unless its text reads as a number, so bad values never reach the profile update.

The validation chain in SubUserEditFragment checks email, then mobile number, then wallet funds. For strWalletfunds it only rejects null or empty text and sets the enter_amount error on edtWalletfunds. Anything else, such as letters, passes, and the flow presumably goes on to setUrlRequestBody with SUBUSER_EDIT_PROFILE_UPDATE. I don't know what the server or later parsing does with such text, so I want to stop it here.

I'll add a small private helper that tries Double.parseDouble and treats a NumberFormatException as invalid. I'll put it on the same else-if branch so the existing error message is reused and no new string resource is needed. I choose parseDouble over a regex because it accepts decimals and needs nothing new. It also accepts forms like "NaN", "Infinity", exponents and negative values, which I'm not ruling out now. Whitespace around the number is trimmed by the parse, so padded input passes. Tests should show that letters and mixed text get the error and that plain integers and decimals pass.